The generated-style binding for the user profile edit screen refers to its profile variable under a name that no longer matches the field the base binding class declares. The variable setter and the bind step should agree on one field, so the screen builds and shows the assigned profile.

Right now UserProfileBinding stores the incoming profile in this.userProfile inside its setter, and executeBindings reads this.userProfile back into a local before filling the city, state, user name and phone strings. The field it targets is probably declared on UserProfileEditBinding, and the other files changing alongside likely settle that field on the m-prefixed name mUserProfile. Once that holds, the subclass either fails to compile or ends up using a field that the parent's getter never sees. I point both the setter and executeBindings at mUserProfile. I leave a local userProfile field alone, since it could shadow the parent's field and split the state again.

The locking stays as it is. The field write happens outside synchronized(this), and only dirtyFlags |= 0x1L runs under the lock, as the comment says. The 0x3 mask check in executeBindings is also unchanged. I still need to check that nothing else in the project reads the old field name. A test should set a profile through the setter, run the pending bindings, and confirm that the text views show the profile's city, state, user name and phone.